The logging helper's long-form methods such as info and debug are being replaced by short-form ones such as i and d. Callers in BaseFlutterActivity still use the old names, so they have to move to the short names for the project to keep building and stay consistent.

BaseFlutterActivity logs through LogUtil.info in gotoImmersive (the "EnterRoomTime" marker and the SDK_INT line) and through LogUtil.debug in onResume. The logging API is moving to Android-style short names, and other classes are switching at the same time: LiveMainActivity, AVInitTask and FansGroupWebActivity now use LogUtil.i, and AVInitTask also uses LogUtil.e. Once the long names are gone, these calls probably will not compile. So I map each call one to one, info to i and debug to d, and keep the same tags and messages so log filtering on "EnterRoomTime" and TAG still works.

onResume also has a LogMgr.info call. That belongs to a different logger and I leave it alone. I will search the rest of the project for any LogUtil.info, debug or error calls that are left. There is no behaviour to test beyond a clean build and the same log output, assuming i and d log at the same levels as the old methods did. That still needs a check.